The generated binding classes, SummaryCartItemLayoutBinding among them, call an unclearly named method `g()` on DataBindingUtil. In some sibling bindings the call goes through a class named `f_2`. These calls should use the real, readable data binding API, so the classes compile against the library and stay understandable.

In SummaryCartItemLayoutBinding, the two `inflate` overloads that take no binding component each start with a bare `DataBindingUtil.g()` call. So does `bind(View)`. After that call, each delegates to its component-taking overload with null. The name `g` is unclear. It probably refers to the default-component lookup, `DataBindingUtil.getDefaultComponent()`. The call's result is discarded and null is passed on anyway, so I keep that behaviour exactly. I only rename the call. I am not switching to passing the default component, because that would change which component the bindings get.

The same pattern appears in ShippingsCartItemBinding, ShippingSpinnerViewBinding and ActivityPaymentmethodBinding. The merchandise viewholder bindings go through `androidx.databinding.f_2`, so there I also swap that import for DataBindingUtil. Other binding files probably share the pattern and still need a look. A compile check is the real test. A light test could also inflate each binding and assert that the root view matches the layout.